The new-user guide activity, and several bus-line screens beside it, call their status bar, logging, toast and settings helpers through names that say nothing, such as `e_2.j`, `e_2.l`, `p.t`, `p.k`, `d_2.n` and `ToastUtils.u`. Anyone reading the guide flow has to look up each helper to learn what it does. This makes the permission step and its return path hard to follow and risky to change.

These screens should call the utility library's plainly named public helpers instead. The guide must behave exactly as it does today.

Right now `initView` in the guide activity opens with two calls, `e_2.j(this, true)` and `e_2.l(this)`. From where they sit, they probably set up the status bar: light mode on and a transparent bar, as the other screens do. Tracing goes through `p.t(TAG, …)` for routine steps and `p.k(…)` inside the catch blocks and the video error listener, so `p.k` is the error-level log. `ToastUtils.u` shows the message on the path where the permission is refused. The important call is `d_2.n(this, 1001)`. The comment above it says it opens the settings screen and that the result comes back in `onActivityResult`. That method checks `requestCode == 1001`, waits a second, clears `pendingPermissionCheck` and moves on to step 3.

The behaviour works. The problem is that these names carry no meaning. The onboarding flow depends on the settings round trip and on `pendingPermissionCheck`. A reader who can't tell that `d_2.n` starts an activity for a result can't reason about why `onResume` and `onActivityResult` both poll after a one-second delay.

I'll swap each call one for one for the library's named helper with the same arguments: status bar light mode and a transparent status bar, debug and error logging, opening the app's details settings with a request code, and a short toast. I considered wrapping these in helpers of our own, or calling the platform `Log` and `Toast` directly. Both would change behaviour. The library's logging has its own global configuration, and its toast does its own main-thread handling. A straight rename keeps the runtime the same and only makes the calls readable. `f0.g`, `KeyValueStore` and the `StringDecoder.decode` arguments stay exactly as they are, because they are outside this cleanup.

The mapping has to be exact, or behaviour drifts quietly. The settings call must be the overload that takes a request code and launches for a result. If I pick the plain launch variant, `onActivityResult` never sees 1001, `pendingPermissionCheck` is only cleared through the `onResume` path, and `mViewModel.updateGuideState(3, 1)` is no longer reached through that method. The light-mode flag stays `true`. `p.k` must become the error level, not debug, so the catch blocks keep their severity. I also still need to confirm how the library's debug and error calls treat a leading `TAG` argument: as the log tag, or as part of the content. I'll check that it matches what `p.t` and `p.k` did with it, so log filtering doesn't shift.

The same helpers appear in other activities that change alongside this one. The bus route detail, track detail and destination detail screens use the same bar, log and toast calls. The destination screen also uses `h` and `w`, which probably map to the size and screen helpers, so those need the same careful one-for-one treatment. The old import lines must go everywhere. Then any call I miss becomes a compile error instead of silently surviving. The remaining screens that use these helpers still need a pass.

Testing should pin down the guide's permission round trip. On the first request the settings screen opens, and coming back delivers request code 1001 and lands on step 3. When the stored flag is already set and the permission is refused, the short toast still appears. The status bar should look the same as before on each screen. Error logs from the video listener and from the coroutine catch blocks should still come out at error level.